The presenter methods for loading the hottest and newest speak video lists take a first argument named as a speak type. The interface calls the same argument a tenant code and names the last flag "refresh". The string actually carries the search or filter content, so the names mislead callers. The names should say what the values mean and agree across the interface and presenter.

In SpeakHomePresenter, getSpeakHotList and getSpeakNewList take a first string called speakType and pass it straight to mSpeakModel.getSpeakHotList and getSpeakNewList. Each also stores isMore on the presenter and sets mListRequest to the matching Vars request constant. The interface ISpeakHomePresenter declares the same methods with the string as tenantCode and the boolean as refresh. Neither interface name says what the value holds. The presenter's flag is isMore, and "refresh" sounds like the opposite meaning. The string is really the content used to query the lists, so I'm renaming the parameter to content in both places. I'm also renaming the interface's boolean to isMore and updating the javadoc @param tags.

This is a rename only. The values still go to the model in the same order, with the same handler and request codes, so behaviour doesn't change. Java parameter names don't affect overriding or call sites, so callers need no change. The model's own parameter names probably still say speakType and are worth a look for consistency. No new test is needed beyond making sure the project still compiles.